The login in these job tests is stored in a static field that lasts for the whole run. Each test logs out before it starts, but a logged-in state left by the last test can still leak into other test classes in the same run. Every test should also finish logged out, so no class depends on what ran before it.

Right now `loggedOut()` carries only `@Before`, so `UserManager.logout(null)` runs before each test in `TerminalManagerJobsTest`. Since the login lives in a static field for the whole run, the login made by the last test of this class stays in place after the class ends. Any later test class that does not reset on its own inherits that session. It works only if every class guards itself, and the outcome can hinge on the order classes run in. Adding `@After` to the same method puts the teardown in the spot that already holds the reset. I don't need a second method, and the logout call stays one line. JUnit 4 lets one public void method carry both annotations, so I only need the `org.junit.After` import and a doc comment that says tests start and end logged out.

`TeamJobsTest`, `TransJobsTest`, `ResendBackJobsTest` and `SalesmanJobsTest` use the same pattern and get the same edit. I still need to check whether other classes that extend `AppHost` lean on the static login in the same way. The thing a check should confirm is that `UserManager` holds no login after each test, including when the test fails, because `@After` still runs then.